Some code that uses the delivered-car screen's binding expects to reach a primary call-to-action button, a secondary call-to-action button and a steps list. The binding class offers no typed fields for these views, so that code cannot use them. The screen should expose these three views so callers can work with them directly.

Right now FragmentVirtuoDeliveredBinding holds a MotionLayout root and fields such as backgroundGradient, bookACar, fakeCardContainer, howItWorksStepsTitle, overlapSpace, start, titleHeader and virtuoDeliveredMapImage. Every one of them is set from a constructor argument. Some code probably expects primaryCtaButton, secondaryCtaButton and stepsRecyclerView on this binding, and none of them exist. Several other binding classes, such as the how-it-works, help-theme and damages-list bindings, have the same gap and get the same kind of fix.

I plan to add three public final fields typed as MaterialButton, MaterialButton and RecyclerView. I will assign them in the constructor by calling rootView.findViewById with R.id.primaryCtaButton, R.id.secondaryCtaButton and R.id.stepsRecyclerView. Widening the constructor signature would be the other option, but then every place that builds this binding would have to change too. Doing the lookup inside the constructor leaves the existing signature as it is.

There is an edge case. findViewById returns null if the layout has no view with that id, so a field marked @NonNull could hold null. I still need to check that fragment_virtuo_delivered actually declares these ids with matching view types. A test should inflate the layout and check that all three fields are non-null and of the expected types.